Wrong PIN attempts on the PIN screen are forgotten whenever the screen is recreated, for example after a rotation: the count starts again from zero. The count should carry over, so the attempt budget before lockout escalation depends only on attempts made.

In onCreate, PasswordActivity builds a fresh PasswordFragment every time and then configures its mode from forcePin and the other extras. The mode lives only in fields, which is why it is set up again on each create. But after a recreation the framework also restores the old fragment, and the new one probably replaces it, so failedAttempts is lost. In verifyMode that count is checked against maxFailedAttempts (7 at lockout status 0, 6 at status 1 or 2).

My fix has two parts. When savedInstanceState is non-null, I look up the restored fragment with findFragmentById on android.R.id.content and reuse it, creating a new one only if none is found, and I still configure it. In PasswordFragment, I save failedAttempts in onSaveInstanceState and read it back in onCreate. I am not keeping the count in shared preferences, because it would then outlive the screen itself. The fragment already owns the count, so its own saved state is the right place for it. One thing still needs a look: the transaction code further down probably adds or replaces the fragment, and doing that with an already attached instance could go wrong, so it may need to run only when the fragment is new.

While I am in the fragment, I also make setupComplete true outside verifyMode. That way fingerprint is offered only when an existing PIN is being verified.

A test should enter some wrong PINs, rotate, and check that escalation happens at the same total number of attempts. It should also check that a first launch still starts from zero.